The splash screen schedules a delayed action when it starts, and that action still fires if the user leaves the splash screen before the delay ends. The pending action should be cancelled once the screen is destroyed, so the app stops jumping ahead unexpectedly and the dead activity is not kept in memory.

In initView the activity calls new Handler().postDelayed with an anonymous Runnable. That handler is thrown away right after the call, so nothing can reach the queued message later. If the user presses back, or the system destroys the activity during the delay, the Runnable still runs. It probably navigates onward from a finished activity. Until then the anonymous inner class holds the activity, so the destroyed screen stays in memory.

I'll keep the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep a reference to the Runnable itself. I considered a WeakReference or a static Runnable, but that is more machinery than this one delayed action needs.

A test should destroy the activity before the delay ends and check that the Runnable's action never happens. It should also check that normal waiting still moves on as before.